The PositionServiceImplTest class in kd.hr.hbpm.mservice is cluttered. It spells out kd.bos.dataentity.entity.DynamicObject in full wherever it casts result lists. It repeats @SuppressWarnings("unchecked") on individual helper methods while the test bodies make unchecked casts of their own. It also still imports assertNull, which nothing uses. Sibling service tests in the same package are being written in a cleaner, consistent style, and this class should read the same way so the suite is easy to maintain. Test behaviour must not change.

The test class currently imports only assertEquals and assertNull statically, and assertNull is no longer used. Where a result holds a list of entities, as in queryPositionHisByVidSetsParentAndOrgVersions and the numbers helper, it writes kd.bos.dataentity.entity.DynamicObject fully qualified. Because the name is so long, those casts wrap over two lines. The unchecked warning is silenced one method at a time: on the generic data helper and on numbers. Yet the test method that casts result.get("hisdata") to a List of DynamicObject has no suppression, so it still raises a compiler warning.

I want to import DynamicObject normally. Each of those casts then fits on a single line and matches the newer sibling tests such as WorkRoleServiceImplTest and DarkPostionServiceImplTest, which already import it. For the warnings, I am putting one @SuppressWarnings("unchecked") on the class and dropping the per-method ones. Annotating each casting method would also work, but in this class unchecked casts of service results are the normal pattern, not an exception. A single class-level annotation covers every current and future test body, where a forgotten method annotation would leave noise. The cost is that a stray unchecked cast added elsewhere in the class would no longer be flagged. I accept that for a test class that casts raw Map payloads by design.

Nothing about the behaviour under test changes. The same assertions run against the same service calls, including the parent.id and adminorg.id checks and the range numbers. The only thing to confirm is that the class still compiles cleanly with no leftover unused import or unused-suppression warnings.